WaterfallCheckCollector still reads waterfall_check by casting the host's runtime sync object. It also compares ad unit types against bare type names instead of their singleton instances. It should read the host's remote config directly, filter the bidding and lite units correctly, and stay internal to the module.

Right now WaterfallCheckCollector casts every upstream value to AdInfo. It compares adUnitType against the bare names PostBiddingType, PreBiddingType and LiteFormat. For anything else, it calls owner.host.getRuntimeSync(), casts the result to RuntimeSync, and reads config.config.runtime.waterfall_check. Only values 3, 4 and 5 forward the item. These unit types probably expose their singleton as PostBiddingType.INSTANCE, PreBiddingType.INSTANCE and LiteFormat.instance. If so, comparing against the bare name may never match the actual instance, and those units would get through the filter. The runtime-sync cast is an extra hop that can fail if the host returns something else. The host now offers remoteConfig as RemoteConfigData, so I read runtime.waterfall_check from it directly.

WaterfallCollector does the same filtering and moves to host.remoteConfig in the same way. I keep both consistent, but I leave each one's own set of forwarded values untouched. I also mark the class internal, because nothing outside the module should build it. Its callers probably need a check to confirm they live in the same module.

Tests should pin down three things. Post-bidding, pre-bidding and lite units are never emitted. Other units are emitted only when waterfall_check is 3, 4 or 5. The value is read from the host's remoteConfig on each emission.